The cooking ("work") screen for the 48 oven has fallen out of step with its sibling screens. Preheat, reservation and parameter screens are being moved onto a shared view contract and onto the base fragment's current helpers for finding views, hiding the loading indicator and receiving presenter data. The work screen still relies on the older names, so it does not line up with that contract and probably stops building once the rest moves. It should match the other screens. Its behaviour must not change: the same views are bound, the loading indicator is cleared in the same places, and the cook-over, idle and paused flows work as before.

Right now `FragmentOven48Work` extends `BaseLazyFragment<FragmentOven48WorkPresenter>` and implements no view interface. In `initView` it binds about forty views with `findViewById` and casts each one to `RadiationView`, `LinearLayout`, `RelativeLayout`, `TextView` or `ImageView`. It calls `dismissLoading()` in three places. The first is the branch where the task is no longer started and `getCookType()` is 0; it runs just before it either shows the cook-over dialog, if the fragment is visible, or posts the work-end intent, if it is hidden. The other two are `showIdleState` and `showPausedState`. It also overrides `onResult(Object)` with an empty body.

The sibling fragments are changing in the same way. The preheat and order fragments now implement `contract.PreHeatView`; the order fragment drops `FragmentOven48OrderView` for it. The param fragment keeps `OvenParamView` but renames its data callback to `showData`. All of them switch to `findViewById2`. So the base fragment and the view contract now speak in terms of `findViewById2`, `hideLoading` and `showData`. Probably the work fragment's `@Override` on `onResult` no longer matches any supertype method, and its other calls point at names the shared layer no longer uses.

I could add compatibility aliases to the base class so that the old names keep working. I'd rather not. The other fragments are already moving to the new names, and two sets of names for the same helpers would leave the next reader guessing which one is current. So I'll bring this fragment in line. It will implement `PreHeatView`, the same contract the preheat and order screens use, because the work screen plays the same role for its presenter. I'll rename the callback to `showData(Object)` and keep it empty as before. I'll swap `dismissLoading` for `hideLoading` and every `findViewById` for `findViewById2`.

What I still need to check: that `findViewById2` looks views up in the fragment's own inflated root, the same way the old lookup did, and returns something the existing casts accept. The IDs are unchanged, so a wrong lookup root would show up as nulls, not cast errors. I also need `hideLoading` to be harmless when no loading indicator is showing. `showIdleState` and `showPausedState` call it every time, and the old code relied on `dismissLoading` being tolerant in that case. Finally, `PreHeatView` may declare more than `showData`; if it does, this fragment has to satisfy those methods too. `FragmentOven48WorkPresenter` probably refers to its view by some type, and it may need to point at `PreHeatView`. That needs a look alongside the other presenters.

Nothing else in the fragment should move. The `isHidden()` check before choosing between the dialog and the posted intent stays as it is. So do the `paused` flag flips, the `radiationView.start()` and `stop()` calls, and the EventBus wiring. I'll keep this purely a rename and contract alignment so that any regression is easy to trace.

A test should pin down the following. The fragment compiles against the base class and `PreHeatView`. After `initView`, every bound field is non-null. When the task stops with cook type 0, the loading indicator is hidden, then the dialog appears if the fragment is visible, or the work-end intent is posted if it is hidden. `showIdleState` leaves `paused` false and the radiation view running. `showPausedState` leaves `paused` true and the radiation view stopped. In both states the loading indicator ends up hidden.